Asking for aggregated move minutes or heart points with a bucket longer than about 24.8 days goes wrong today. The bucket length comes in as a Long of milliseconds, but it is narrowed to an Int along the way, keeping only the low 32 bits, so a large value wraps into a meaningless or negative duration. Callers who want monthly or longer buckets should get buckets of the length they asked for. Durations that already fit should behave exactly as they do now.

Right now readAggregatedData takes bucketDuration as a Long and passes bucketDuration.toInt() to readMoveMinuteBuckets or readHeartPointBuckets. Those pass it on as an Int to aggregateBuckets, and from there into BucketDataLoader, which gives it to the request builder in milliseconds. The doc comment on readAggregatedData already admits that toInt() keeps only the low 32 bits. BucketDataLoader's own comment puts the ceiling at 2147483647 ms, about 24.8 days. Anything above that wraps silently.

Clamping to Int.MAX_VALUE in readAggregatedData would stop the wrap, but it would still hand back buckets of the wrong length. So I want the Long to travel unchanged through readMoveMinuteBuckets, readHeartPointBuckets, aggregateBuckets and the BucketDataLoader constructor. The conversion then happens at the one place that needs an Int, the request builder. When bucketDuration <= Int.MAX_VALUE, I pass bucketDuration.toInt() in milliseconds, exactly as today. Above that, I convert to seconds with TimeUnit.MILLISECONDS.toSeconds and pass the result with TimeUnit.SECONDS. An Int of seconds covers far more than any realistic bucket. Converting to seconds drops any sub-second remainder, which is acceptable for buckets that long. Once the duration is a Long everywhere, the warning comment on readAggregatedData no longer applies and goes away.

Anything else that calls readMoveMinuteBuckets or readHeartPointBuckets with an Int variable no longer compiles, because Kotlin does not widen Int to Long implicitly for parameters, so those call sites still need a look. A test should pin down three cases. Exactly Int.MAX_VALUE ms stays on the millisecond path. One millisecond more goes to seconds with the correct count. A thirty-day bucket comes back at its full length instead of wrapping.